Across several files, unrelated types are imported under the same misleading alias, FieldUpdateFlow, for FormResult, TmpFileManager, IframeVideo, BookmarkUpdate and OfflineAnswer. This makes the chat form adapter and its neighbours hard to read. Each type should appear under its real name, with behaviour unchanged.

ChatFormAdapter imports formlist.FormResult as FieldUpdateFlow and uses that alias in two places. One is the when branch in binding that casts to FormItemViewHolder. The other is the view-type mapping that returns 3. The alias says nothing about the type, which is a finished form row. The same alias is also applied to other, unrelated types in other files. The KDoc on FormListItem even lists FieldUpdateFlow as another name for FormResult, which adds to the confusion. I plan to drop the alias and import FormResult directly. I'm choosing that over renaming the alias to something better because the real name is already clear.

Nothing here can clash. The adapter already aliases other formlist types (FormListItem as FormItem, FormItem as FormSubmission), and none of those is FormResult. The when stays exhaustive over the sealed FormListItem, so a compile is the main check. A test would only need to confirm that a FormResult row still maps to view type 3 and binds through FormItemViewHolder. The mapper, the other alias sites and the KDoc entry should change together with this file.